PlaybackViewModel gets its coroutine scope from an unclear helper, d_2.F(this). It starts work through a project-local CoroutineLauncher that takes a trailing magic flag, 3, and uses a project CoroutineScope type. This makes the code hard to read and to keep consistent with the other game view models, which are moving to the standard lifecycle-bound scope and launch API. The view model should use the standard ViewModel scope and coroutine launching, with the same behaviour as now.

Right now the constructor assigns this.scope from d_2.F(this). It does this before the player is built, because ElapsedTimer receives the scope in its constructor. onTimeout starts an ActionBinding with the true flag through CoroutineLauncher.launch(d_2.F(this), null, ..., 3). The null context and the 3 read like a default-arguments mask. Probably they mean "empty context, default start", but nobody can tell that from the call. I'll use ViewModelKt.getViewModelScope(this) in both places and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing relies on a bitmask. The field type switches to kotlinx.coroutines.CoroutineScope. OrderViewModel, GardaTecViewModel, PellaZoViewModel and WelraVioViewModel are getting the same treatment, so this file should match them.

The assignment order in the constructor has to stay put. ElapsedTimer still needs the scope before the player exists. Anything that consumes the field, such as an interface getter returning the scope, probably needs its type checked against the new CoroutineScope. Whether the d_2 import is still used elsewhere in the file needs a look before I drop it, so I leave it for now. The risk is behavioural. If the old helper did something other than return the lifecycle scope, for example a different dispatcher, cancellation could differ. A test should check two things. First, onTimeout launches ActionBinding with the true flag on the view model's scope. Second, clearing the view model cancels both that job and the timer's work.